The invite-friend screen still reads its settings and calls the shared fragment helpers the old way, while the rest of the course and web screens are moving to the per-page configuration and the common toolbar, dialog and login helpers. As a result, this screen can take its background and title from app-wide settings rather than its own page entry, and can request the wrong module reference. It should pick up its background, toolbar title and module data from its own page configuration. Its login prompt and retry button should behave like the other migrated screens.

Right now `InviteFriendFragment` takes its background from `getAppConfig().getSettings().backgroundImage`, which is an app-wide setting, not one tied to this page. When the fragment sits on the back stack, both `showInviteContent` and the resume path set the toolbar through `getMainActivity().getToolbarHelper().updateToolbar(getPageName(), false)`. It loads its data by looking up the module for the `page_id` argument and passing that module's `url` to `getPresenter().getNetworkHelper().loadData`. The login prompt builds an `AlertDialog.Builder` from `getActivityContext()` and adds its buttons through methods named `a` and `b`, whose meaning is unclear from the names. Both the dialog's OK button and the retry button call `goToLogin()`.

The sibling fragments (`MyCourseListFragment`, `MyCourseDetailFragment`, `WebViewFragment`) are moving to the same set of calls: `getPageConfig().getMyPageConfig()` for page settings, `getHelper().getHelper().setupToolbar(...)` for the title, `getActivity()` or `getContext()` with `setPositiveButton`/`setNegativeButton` for dialogs, and `openLoginScreen()` for login. This fragment's base class, `InviteFriendModulesVariable`, probably moves the same way, so the old accessors here would stop lining up with it. I'd rather switch this screen to the shared calls than keep a local adapter over the old names. An adapter would leave this one screen different from its siblings.

Concretely, the background becomes `getSetting(getPageConfig().getMyPageConfig().pageBackgroundImageId)`. The toolbar title becomes `pageTitleName` from the same page config, still only when the back stack count is above zero, in both places. The network load passes the module's `applayoutId` instead of `url`. The comment above that call needs to say the applayout id is what gets looked up. The dialog uses `getActivity()` for the builder and for the string resources. OK and retry both go to `openLoginScreen()`, and cancel still calls `showRetryView()`.

On edge cases: the background lookup and the module lookup stay inside their try/catch blocks. A missing page config or missing module therefore still ends up as a logged exception, and the rest of the page stays as it is. What happens if `applayoutId` is null and gets passed to `loadData` depends on the network helper, which I still need to look at. `showMessageDialog` has no such guard. With `getActivity()` it will fail if the fragment is already detached when the presenter answers. The old `getActivityContext()` path probably had the same exposure, but it's worth a look. The `isLogin` branch and `hideRetryView` logic stay unchanged.

A test should pin down four things. The background image key comes from this page's config, not the app settings. The toolbar title is `pageTitleName`, and it is set only when the back stack is non-empty. `loadData` receives the module's `applayoutId` for the given `page_id`. In the dialog, the positive button opens the login screen and the negative button shows the retry view, and the retry button also opens the login screen.